Our callback classes, starting with ProductListErrorHandler, extend and return opaque types like mg.k_2, lg.l_2 and ag.q_2.a. This makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function, lambda and Unit types, with the behavior unchanged.

ProductListErrorHandler extends mg.k_2, implements lg.l_2, and returns ag.q_2.a from invoke. These names say nothing about what they are. Judging by how they are used, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, importing those three. The body stays as it is: null still triggers the reload, and any text is still shown through the toast.

The same swap has to go through the other callbacks too, so callers that pass these around as Function1 keep type-checking. That covers CepLookupCallback, the text-change updaters and NullStringErrorCallback's typed field. Where they call mg.j_2.f, that becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking the handler with null reloads, that invoking it with a message shows it, and that invoke returns Unit.INSTANCE.